When two hatchis battle at the same growth stage, the winner is decided by who has more smarts plus activity. Same-stage battles should end in a draw, so that only being further grown decides a battle and raising stats never settles the matchup.

Right now decideOutcome subtracts theirs.mState from yours.mState. When the two states are equal, it falls back to comparing mSmarts plus mActive for each side. A positive difference gives WIN, a negative one gives LOSE, and only an exact tie on both counts gives DRAW. So the stat tiebreak is the single reason a same-stage battle can have a winner. I'll remove the fallback and compare only mState: greater is WIN, smaller is LOSE, equal is DRAW. The doc comment has to change too, since it currently promises the smarts-and-activity rule.

I could keep the diff variable and just delete the tiebreak block. Two direct comparisons read more plainly, though, and they avoid the subtraction entirely. Callers that display or record the outcome in BattleLog probably need no change, because the enum values stay the same. A test should check three cases. Two hatchis at the same stage with very different smarts and activity give DRAW. A higher mState gives WIN even when that side has the weaker stats. A lower mState gives LOSE. The result should also stay symmetric: swapping the two arguments should swap WIN and LOSE and leave DRAW as it is.